The machine list crashes in two situations. If a machine comes back from the backend with no service status at all, binding that row throws and takes the screen down. Tapping a row, its alert icon or its service icon while the list is being refreshed or an item is being removed can also crash, because the tap gets handled for a row that no longer has a position. A missing status should show the normal service icon, and taps on rows that are going away should do nothing.

In onBindViewHolder the service icon is chosen by a switch on machine.getServiceStatus(), with cases for "SERVICEOVERDUE" and one other status. Anything else falls through to the normal icon. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is tried. Mapping null to an empty string before the switch sends it down the same fallback path as any unrecognised status. It also keeps the matching case-sensitive, as the comment already says. I will update that comment to mention that no status also gives the normal icon. The alternative, a separate null check with its own setImageResource call, would repeat the default branch, so I prefer the empty-string mapping.

The click listeners are set up in the ViewHolder: itemContainer, alertIcon and serviceIcon. Each indexes machines.get(getAdapterPosition()). Before the next layout pass after notifyDataSetChanged(), or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return on NO_POSITION in each of the three handlers skips the tap safely. The other listeners in the ViewHolder should get a look for the same pattern.

For tests, I want to bind a machine whose status is null and check that binding does not throw and that the service icon ends up in its normal state. I also want to check that a click on a holder with no adapter position neither starts an activity nor calls listener.onServiceAlertIconClicked.